In the grades screen, the refresh button stays disabled for good after certain error replies, so the user can't retry without leaving the screen. Filtering can also crash when grade data hasn't loaded yet. Refresh should always come back after a request finishes, and the filter should tolerate missing data.

Right now the refresh click handler turns refreshButton off and relies on the response paths to turn it back on. Two early-return error branches show an alert dialog, call showProgress(false) and return, and neither re-enables the button. One of them is the ExceptionDetail reply, which the existing comment flags as never re-enabled. After hitting either branch the screen is stuck. I'll re-enable the button right after showProgress(false) in both branches. That fits the existing disable-until-done design better than dropping the disable, which would let repeated taps start overlapping loads. The comment also needs to say the button returns whatever the reply.

Separately, the filter method clears notas and then iterates AppSession.getInstance().getNotas(), which probably throws if the session list is still null, for example when someone types a search before any successful load. An early return on null leaves the current list untouched. The sibling screens get the same treatment. Tests should check that the button is enabled after an ExceptionDetail reply and after a parse failure, and that filtering with null session grades does not throw.